The edit-dialog helper in DialogHelper has a parameter called dialogContentsError1, a confusing name that says nothing about what it holds. It reads as if it held an error, yet it carries the dialog's title, button texts and input hint. Please give it a clear, descriptive name so the helper's signature and body are easy to read, with no change in behaviour.

showEditDialog takes a DialogContent under the odd name dialogContentsError1. When that object is non-null, the method falls back to the defaults "确定", "取消" and "请输入" for any empty confirmText, cancelText or title. It then sets those on the ok, cancel and title views, and uses message as the EditText hint. When the object is null, the layout's own texts stay. The name is unclear and misleading, because nothing about this object is an error. The fix is a pure rename to dialogContent, which matches the type and the Javadoc's wording ("With a null DialogContent...").

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. I rename every use inside the method: the null check, the three StringUtils.isEmpty fallbacks, and the setHint call. If I missed one, the code would not compile, so nothing can be left half-done without notice. I keep the logic, the default strings and the null handling exactly as they are. I'm not touching the oktext/cancletext spellings either, to keep the change narrow. A behaviour test isn't really needed. If one exists, it should still pass: defaults are applied for empty fields, the message becomes the hint, and a null content leaves the layout's texts alone.